The inventory filter model, like other response models, uses opaque, unclear names for its JSON-class annotation and equality helper (`o_2`, `h_2.b`). Readers cannot tell what these do. The model should use the standard, recognizable Moshi and Kotlin intrinsics names, with serialization and equality behaving the same as before.

AAInventoryCircularFilterItem is annotated with `@o_2(generateAdapter = true)`, and its equals compares `label` and `options` through `h_2.b`. Other models in the same codebase use the same pattern, plus `j_2(name = ...)` for key names. From how they are used, `o_2` is probably Moshi's `JsonClass`, `j_2` is `Json`, and `h_2.b` is a null-safe equality check like `Intrinsics.areEqual`. The short names hide that, so anyone reading equals or the adapter setup has to guess. I'll switch the imports to `com.squareup.moshi.JsonClass` and `kotlin.jvm.internal.Intrinsics` and call `areEqual` directly. This class has no `@Json` key names, so only those two change.

Behaviour must not shift. equals still returns false on the first mismatch, and two nulls still compare equal. The generated adapter must still be produced, because `generateAdapter = true` is kept. I'm doing the same swap across the sibling models so the naming stays consistent. A test should check that two items with equal labels and options are equal, that null fields compare equal, that a differing list makes them unequal, and that a Moshi round-trip still works.